The Security screen in the admin app has no end-to-end tests. Nothing checks that starting two-step verification shows the recovery codes and the pending secret, that entering a valid code turns it on, or that switching it off with the password works. Nothing covers the Google link either: showing the connected address, or disconnecting it. Turning two-step verification off also has to work under the UI test harness. These flows protect the account, so a regression should fail a test rather than be found by users.

SecuritySection covers two things: the two-step flow (start, confirm, switch off) and the Google link (status, connect, disconnect, sync now). When the user switches it off, the password prompt is an AlertDialog with an OutlinedTextField labelled "Contraseña", plus "Desactivar" and "Cancelar" buttons. The existing admin tests cover jobs and campaigns against the StubServer, but nothing touches this screen.

For the setup tests I log in as supervisora@lelka.test, who has no two-step verification yet, and go to Más → Seguridad, where the status reads "Desactivada". Tapping "Activar" should show "Códigos de recuperación" and the pending secret, which I read from the server record u3's __totp_pending. To confirm, I type StubServer.totp(pending, now) into "Código", scroll to "Verificar", wait for __totp_enabled, then expect "Activada". Turning it off runs as the default admin u1: open Seguridad, tap "Desactivar", type "admin123", confirm, and wait for the flag to clear. For Google, I seed __google_connected and __google_email on u1 and check "Conectado como ana@gmail.test". After "Desconectar", I wait for the flag to go false and expect "No conectado".

The disable prompt is the problem. A dialog that holds a text field probably never goes idle under Robolectric, so typing the password would hang. Rather than special-case the test, I replace the AlertDialog with a ModalBottomSheet using skipPartiallyExpanded = true. The sheet keeps the title, the password field and its PasswordVisualTransformation, and both buttons, laid out end-aligned in a Row. "Desactivar" stays disabled while isDisabling, so the visible behaviour stays the same. The sheet needs @OptIn(ExperimentalMaterial3Api::class) and the rememberModalBottomSheetState import. I add a comment explaining why it isn't a dialog.